The return-order wizard screen has several small faults that add up in daily use. After a filter is applied, the active search text is lost, and a search that was still pending can fire afterwards. Restoring the previous supplier selection does not filter correctly. Scanning a barcode for a product already in the list makes it appear twice. The selected-item counter can drift below the real count. A missing pending product can crash the discount dialog. Database cursors and tone generators are left open. The screen should behave consistently and release what it opens.

The screen leaks resources in several places. The supplier cursor `fetchProveedor`, the customer cursor read before the CLINUEVOBONI2 bonus check, and the `listaDeProductos` cursor in the product-list block are all iterated and then dropped without being closed. On a screen that reloads filters often, that probably piles up open cursors. I close each one right after its loop, with a null check where the cursor may be null. The barcode handler also creates a `ToneGenerator` each time it runs and never releases it. I can't release it straight away because the beep would be cut off. So I make it final and release it from a `Handler` after 200 ms, just before the early return. The handler has other exit paths, and I still need to check whether any of them create a tone generator without releasing it.

When filters are applied, the code clears `searchView` and `searchCodeView` with `setQuery("", false)`. The `false` only stops a submit. The query-change listener probably still runs, overwrites `searchText` with an empty string, and may post a delayed search on `uiHandler`. I save `searchText` before clearing the views and restore it afterwards. I then call `uiHandler.removeCallbacksAndMessages(null)` and reset `searchSubmitted`, so no stale search runs over the filtered list. Passing null drops everything queued on that handler. I need to confirm that nothing else relies on it.

In the supplier dialog's restore branch (case 4), `proveedorSelected` correctly gets the backed-up display names. `resolvedProveedores` gets the same names, but elsewhere it is probably meant to hold supplier keys, so the filter compares names against codes and matches nothing. I rebuild it by mapping each backed-up name through `HelperApp.getKeyForValue` against `proveedorMap`. I do this instead of storing keys in the backup, because `proveedorSelected` still needs the names for the UI. One edge case is a name that is no longer in the map. `getKeyForValue` probably returns null then, and I should check how the filter copes with a null entry.

When a scanned barcode matches a product already on the page, the code updates its quantity and sets it disabled. It then inserts the same object again, through `pagerAdapter.addProduct` and into `currentPageAdapter().products`, which is why the product shows up twice. The object is already in the list, so updating it and calling `notifyDataSetChanged` is enough. I remove the re-insertion and leave the branch for new products alone.

When a product comes back with quantity 0, `selectedCount` is decremented even if its code was never in `selectedIds`. Over time the counter drifts from the set. I now decrement only when `selectedIds.remove` returns true. The `cartProducts.remove` call stays unconditional.

In the discount calculation, `findDtoAuto` dereferences `pendingProduct` without checking it. If the dialog is reached without a pending product, that throws. I guard the call with a null check. The formatting of dto1 to dto5 around it stays as it is.

Tests should check four things: a supplier filter restored from backup gives the same results as the original selection; the search text survives applying a filter and no delayed search fires afterwards; scanning an existing product twice leaves one row with the updated quantity; and zeroing an item that was never selected leaves the count unchanged.